NoteLoader's deliverResult and onStartLoading call superclass methods through the unclear names h and s rather than the AsyncTaskLoader API. The loader should call the real superclass methods, so that it builds against androidx.loader and delivers and starts loading correctly.

NoteLoader overrides deliverResult and onStartLoading. Both pass control up to AsyncTaskLoader, but they do it through super.h and super.s. Those names are unclear and are not part of the public Loader API, so the class probably does not compile against the real androidx.loader library, or it depends on names that can change under it. The intent is plain from the overrides themselves: deliverResult caches the note and then should hand it to the superclass, and onStartLoading should call the superclass start before it registers the repository listener. The fix is to call super.deliverResult and super.onStartLoading. Nothing else in the flow changes. The note is still cached even after a reset, and forceLoad still runs when takeContentChanged() is true or when no note is cached yet.

The same pattern of super.h shows up in NotesLoader, NotificationsLoader and SectionLoader. Those loaders need the same correction so the package builds as a whole. SectionLoader also calls repository methods under different names. Those names still need to be checked against the repository class.

A test should start the loader and confirm two things. First, a delivered note reaches the registered listener. Second, a restart with a cached note and no content change does not call forceLoad.